The main activity hands out the current user profile through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is another, older user accessor. Every controller and test that reads ratings, auto-flash or achievement state goes through this unclear name. The accessor should have a name that says it returns the SLNUser profile, and every caller should be moved to it. Some small typos in nearby names (a field and a setter) should be cleaned up while this is being done. Behaviour must not change.

Right now MainActionViewController calls m_owner.getUser_2() in several places. It sets the camera's auto-flash and the dashboard flash mode when it starts up. It passes the user to m_faceRecognizer.initRecognizer inside the background classifier loader. It adds each rating once a processed image with no external image is done. It stores the auto-flash preference in onAutoFlashToggle. It re-applies the flash settings in onUserLoaded. Every one of these treats the result as the SLNUser profile. Other callers, UserProfilePageController and LiveFaceDetector, even assign it straight to an SLNUser variable. So the type is certain, and a name that matches it, getSLNUser, makes the meaning plain.

This is a pure rename. I am not going to keep getUser_2 as a deprecated alias that forwards to the new name. The only callers are inside the project: the activity's controllers, LiveFaceDetector and the Robolectric tests (PagesTest, CameraJobsTest, RatingJobsTest). Keeping the alias would just keep the confusing name around. That means the accessor has to be renamed in the activity itself, and every call site has to change at the same time, or the build breaks. While I am in the same files I will also fix setProgressChartStyl to setProgressChartStyle, and m_felativeFaceSize to m_relativeFaceSize in LiveFaceDetector. The setter's callers probably still need checking so I update them too.

I need to be careful that the rating path stays the same. Ratings are added only when !m_state.hasExternalImage() && m_state.isProcessed(). The flash toggle still updates the preference only when m_slnCameraView is not null. The existing tests already cover what matters here. Ratings should add to getTotalRatingCount only for captured photos and not for external images. Auto-flash should be kept after the activity is restarted. The profile XML should be read back with the same rating groups and update checks. After the rename, these same tests should pass unchanged, just calling getSLNUser.